The main content presenter no longer builds against the reorganised MVP base classes and its renamed collaborators. The Observable type now lives in a single observer package, createObservables must be public, views are attached instead of bound, and the dialog listeners, boost calls, scan call and home-key receiver field all go by new names. The presenter should compile and behave as before with these pieces. It also needs two small hooks: a flag the speed page can set once its reset animation has restored the layout, and a slot for a listener told when the network-checking page appears.

The presenter wires the main screen together. When its view arrives it creates a SpeedCleanPresenter and binds it to the test-speed view. It starts a clean-animation task on the boost helper's view and locks scrolling while that runs. On teardown it unregisters the HomeWatcher's receiver. It builds an observable map keyed by SpeedModel.modelName, and it shows a MessageDialog with positive and cancel click listeners. In the boost-result and permission-return paths it calls showResult, resetBoostView, startBoost and dismissPermissionDialog. All of these refer to names that the rest of the project is dropping.

The cause is a project-wide rename. The sibling presenters (WifiApPresenter, ShuffleAdPresenter, ExitAdPresenter, RateUsPresenter) already import Observable from base.mvp.observer and override createObservables as public. The base Presenter probably declares it public now, so a protected override would fail to compile. ShuffleAdPresenter overrides attachView(View2), so attachView is the entry point and bindView is gone. MainContentFrameLayout and WifiApPresenter start scans through getScanModel().startScan2(). BoostFrameLayout reaches its presenter's layout through view and calls hideBoostButton. I follow those names: attachView for the speed presenter, MessageDialogPositiveListener and MessageDialogDismissListener for the dialog, LoadAppInfosRunnable for the work on the thread pool, homeKeyReceiver on HomeWatcher, and cleanPercent, hideBoostButton, resumeBoost and dismissDialog on the boost presenter. I still need to check in those classes that each new name means the same thing as the old one, not just something that happens to compile.

The scan call needs care. The old code called getApListModel().startScan() once location is enabled. Everywhere else now goes through the scan model's startScan2, so I use that here rather than keep a separate accessor only this presenter would call. That keeps every scan trigger going through one model.

I also add two hooks. A package-visible ready flag with a public setReady lets the speed page report that its reset animation has put the layout back. Nothing in this class reads the flag yet, and the call from the speed side probably has to be wired there. I also add a small nested CheckingListener interface with a single onChecking method and a checkingListener field for the network-checking page. Nothing assigns it yet, and the field comment says so, which is why there is no call site for now. I keep both minimal rather than routing them through the observable map, because they are simple signals and not model state.

The edge cases stay as the surrounding code has them. The boost view comes from a weak reference and is null-checked before the runnable is queued and scrolling is locked. The receiver is unregistered only when homeKeyReceiver is non-null, under the existing null checks on speedPresenter and boostHelper. The resume path still requires accessibility, plus overlay in the two permission-return handlers, before the dialog is dismissed and the boost resumes. Otherwise it still shows the permission dialog. The cast of the boost presenter's context to SlidingActivity is unchanged.

A test should confirm that createObservables returns the speed model under SpeedModel.modelName. With start_path 2 and finish_animation set, it should check that showResult gets cleanPercent and refreshBoost follows. Without finish_animation and with the service enabled, it should check that the button is hidden and resumeBoost runs. When permissions come back granted, dismissDialog and resumeBoost should run in that order. Teardown should unregister homeKeyReceiver only when it is set. Finally, setReady should change the flag.